Resource references across the activities still go through the custom `res.AppResources` holder, using its nested groups `IdRes`, `StringIds`, `LayoutRes` and `DrawableRes`. The rest of the project is expected to use the standard Android generated resource class, `R` (`R.id`, `R.string`, `R.layout`, `R.drawable`). Having two ways to name the same resources makes the code harder to read and keep consistent. Every screen should refer to its layouts, view ids, strings and drawables through `R`, the reply screen among them. Behaviour must not change: same layouts, same titles, same toasts, same click handling.

ReplyActivity gets every resource through `res.AppResources`. It sets its layout with `AppResources.LayoutRes.activity_reply`. It looks up `reply_reback`, `reply_sent`, `post_message_hint`, `progressBar3`, `reply_title` and `video_image_layout` through `AppResources.IdRes`. It reads the offline message through `AppResources.StringIds.network_unavailable`. The click handler compares `v.getId()` against the same `IdRes` constants to tell the back action from the send action.

The goal is to move everything onto `res.R`, so I switch the import from `res.AppResources` to `res.R` and rewrite each reference under the matching nested class. `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `LayoutRes` becomes `R.layout` and `DrawableRes` becomes `R.drawable`. The field names stay exactly as they are, for example `R.id.reply_reback` and `R.string.network_unavailable`. A wrapper or alias that forwards to `R` would leave the two naming schemes in place, which is the confusion this work is meant to end. Renaming the resources themselves would touch the XML and widen the change, so I keep the names too.

The same rewrite has to happen in the other activities. ActivityNotificationActivity, UserDynamicReplayActivity and BaoMingActivity all need it, along with any other file that uses `AppResources`. Some of them import the class and some write the fully qualified `res.AppResources...`, so I should search for both spellings. Naming is not consistent across files: ReplyActivity uses `network_unavailable` while ActivityNotificationActivity uses `networkUnavailable`. I keep each file's existing field name rather than guessing that one is a typo. That only works if `R` really exposes those names, and the build will tell me. I still need to check whether `AppResources` can be deleted once nothing references it, or whether something else in the project still depends on it.

Nothing in the logic should move. The special title for tid "1696605" stays, with its text "意见反馈". The offline branch in the submit path still shows the toast and calls `restoreViews()`. The send path still checks `NetworkUtil.isConnected` before doing anything else. The fragment transaction into `video_image_layout` still runs the same way. The odd single-letter calls on the fragment transaction (`v()`, `C(...)`, `q()`) are unclear. I leave them exactly as they are, since this change is only about resource references.

Compiling is the first check, because any name `R` does not define will fail the build. Beyond that, a test should launch ReplyActivity and confirm three things. The layout inflates with all looked-up views non-null. The title changes only for tid "1696605". Taps on the back and send views are routed to the right branches. While offline, the submit path should still show the network-unavailable toast and restore the views. The same smoke checks apply to the other activities touched by the sweep.